When listJobLog returns early because the requested range starts past the end of the log, or when it fails with an exception, the job log it opened is never closed and its system connections stay open. Repeated calls can pile up connections. Those paths should release the job log and its connections.

Right now listJobLog gets a JobLog from getJobLog and then calls getLogCount, which opens its own separate connection. If logCount minus firstIndex is zero or less, it returns null straight away. On that path, and in the catch block, the JobLog is simply dropped. Nothing closes it, and nothing disconnects the services of the system it is attached to. I am not sure how the success path cleans up; that needs a look.

I'll write a small helper that does nothing for a null log. Otherwise it closes the log, logs any exception from close through KQLOG.EX, and then calls getSystem().disconnectAllServices() anyway. The null check matters because getJobLog itself may throw before log is assigned. That is why log is declared before the try. I'm not using a finally block, because that would also close the log on the normal return, and I haven't confirmed that is right. A test should show that an out-of-range firstIndex, and an exception partway through, each leave the system disconnected.